The parse-error reporting path still depends on the old PlaybackControllerWrapper type. The playback controller wrapper is moving to the SabrPlaybackDelegate type, and the clip queue lookups and error handler callbacks now work with that type. The deferred QoE error report runnable has to accept and use that type as well, so parse errors keep reaching the playback controller and the code still compiles.

Today this runnable stores a PlaybackControllerWrapper, a session id and a QoeError. When it runs, it synchronizes on the ControllerLock class and reports the error only if the wrapper's playbackController is non-null. Its callers (DefaultMediaFetchControllerWrapper's error handler callbacks and Lambda5's PARSE_FAILURE branch) now hold a SabrPlaybackDelegate and call SabrPlaybackDelegate.toQoeError. Because of that, the constructor's parameter type no longer fits them. I change the field, the constructor parameter and the local variable in run() to SabrPlaybackDelegate and import it. I keep the logic, the lock and the null check exactly as they are. Reading playbackController through the new type relies on SabrPlaybackDelegate exposing that field, and that still needs a check.

An adapter or cast back to the old type is the other option, but it would only add a conversion layer for no benefit. The class name and the parameter names can stay, so existing references to them do not break. A test should pin down two things: an error report runs against a delegate whose controller is set, and it is silently dropped when the controller is null.